`MRZRecognitionResult` no longer builds from a parcel. It reads its lists of MRZ fields and check digits through those types' `CREATOR` members, which Kotlin code probably can no longer reach. Results must still rebuild from a parcel intact, because they are passed between components that way.

`createFromParcel` rebuilds `MRZRecognitionResult` in a fixed order: a count and then that many `MRZField` entries, two ints, a flag, the document type by name, the text recognition results, and finally the `MRZCheckDigit` entries. The field and check-digit entries are read through `MRZField.CREATOR` and `MRZCheckDigit.CREATOR`. If those classes are now `@Parcelize` (probably, given the matching `OcrResult` edit in `Field`), their generated `CREATOR` is not visible from Kotlin source. So I will get each creator with `parcelableCreator<T>()` from kotlinx.parcelize. Writing a `CREATOR` by hand in each class is not an option, because the plugin rejects one on a parcelized class and it would duplicate the generated code.

`MRZTextRecognitionResult.CREATOR` stays as it is, since that class still appears to be hand-written. The read order must stay exactly as it is so it matches `writeToParcel`. The build setup for the parcelize plugin still needs a look. A test should write a result with several fields and check digits, plus an empty list case, into a parcel, read it back, and assert equality with the original.